When a target is saved from the target edit screen and the server answers with anything other than "unknown", the loading indicator stays on screen indefinitely. Any result that ends the save flow should hide the loading, so the user is not left looking at a spinner that never goes away.

In the success callback of the subscription in TargetEditViewModel, only the "unknown" result does further work. It resets the other cached targets through TotalTarget.cachedResource() inside runRealmTransaction, then calls updateTarget(target) again. The error callback hides the loading with toggleLoading(activity) when the activity is not finishing. A success with any other result, though, does nothing at all, so the loading shown for the request is never hidden. The re-sent updateTarget probably handles its own loading for the retry, so the "unknown" path should stay as it is.

I'll add an else branch to the result check that mirrors the error path: call toggleLoading(activity) guarded by !activity.isFinishing. I'll also update the comment to say the other results hide the loading. A test should check that a non-"unknown" success hides the loading exactly once, that "unknown" does not hide it at that point, and that nothing is toggled when the activity is finishing.